Preference keys such as "changeCityName", "userId", and "userName" are typed as raw string literals in many places: the city list adapter, the home screen, the profile screens, and others. A typo in one place would quietly read or write the wrong entry, and renaming a key means hunting through every file. All code should refer to each stored preference key from one shared definition, and the values saved on the device must stay the same.

Today CityAdapter decides which row shows the check mark by comparing the stored "changeCityName" preference to the row's city name. It also writes "changeCityName" before it finishes and restarts MainActivity. HomeFragment reads the same literal to filter donors, and it reads "userId" for its requests. The profile screens read and write about a dozen other literals. Nothing ties these strings together, so the reader and the writer can drift apart without anyone noticing. The real need is one authoritative set of key names. I'll put the constants in a class in the prefrences package, next to PreferencesUtils, and make every caller use them. I'm keeping the existing PreferencesUtils get/set API rather than adding typed accessor methods. That keeps the change small and mechanical.

The main risk is that a constant's value might differ from the literal it replaces. That would orphan data already stored on users' devices. The profile screen now reads PrefEntity.NAME where it used to read "userName", so NAME's value must be exactly "userName", and the same goes for every other key. I need to check each value carefully. I also need to sweep the files not covered here for leftover literals. A useful test would write a value through the old literal and read it back through the constant, once for each key. Cheaper still, a test can assert each constant's string value.